The callback adapter no longer lines up with the types it works with, so it stops building. There are three spots: the two launch callbacks that clear the "key_has_launched" flag on the launch view model, the cleanup that drops "AwaitingConfirmationResult" from the API client's registry, and the mapping of a confirmation outcome into a result state. They should use the current way of reaching these values and the current result types. Behaviour must stay the same: the flag is cleared before the coroutine starts, the entry leaves both registry maps, and success and failure keep their three values.

Two branches of the adapter write Boolean.FALSE under "key_has_launched" through the view model's savedState field. Each then launches a CoroutineBlock in the view model's lifecycle scope, with tag 19 in one branch and 18 in the other. The comment there says the flag has to be cleared before the coroutine starts. So the replacement write must happen right away, before the launch call, and keep the (value, key) order of the current call. I plan to go through the view model's preferences accessor and its write method, since savedState is probably no longer a usable member. I still need to check that write is not deferred, because a deferred write would break that ordering.

The registry cleanup reads the providers and flows fields of ApiClient2, casts each to LinkedHashMap, and removes "AwaitingConfirmationResult" from both. The matching accessors appear to be getSecond and getFourth. The names are unclear, so I need to confirm which one is providers and which is flows. They also have to return the live maps and not copies, or the removal would do nothing. The check after it stays as it is: if existing.values.remove returns non-null, that case is still treated as unexpected.

The outcome mapping builds a state from SuccessResult2 or FailedConfirmation, passing fields a, b and c to the constructor. Only the types change: the variable becomes OptionResult, and the constructors become ConfirmationSucceeded and ConfirmationFailed. The field order must stay a, b, c. Code that later uses this state probably expects OptionResult, so that is worth a look. Tests should check three things. First, the flag reads false by the time the launched block runs. Second, the key is gone from both registry maps after the callback. Third, each kind of outcome maps to the right state with its three values in order.